The Javadoc comments in SourceFileUtilsTest start with internal planning labels ("P10-1:", "P10-2:") that mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay clear once those plan labels go away.

In SourceFileUtilsTest the class Javadoc and the comment on retypedToXdcMovesToTheConstraints each begin with a tracking tag, "P10-1:" and "P10-2:". The sentences after the tags already say what is tested: a directory among added sources expands into its RTL files (also the ones below it when recursing), and a Verilog file retyped to XDC moves, once confirmed, into the non-empty constraints set. The tags add nothing to that and tie the comments to a plan that readers probably cannot see. I drop each tag, capitalise the first word, and leave the sentence otherwise unchanged.

I keep the change to comment text only, with no change to test logic or assertions. The temp directory prefix "p10_type" carries the same label, but it does no harm at runtime, so I leave it alone. Other files carry similar tags and still need a look to keep the cleanup consistent. Nothing new needs a test because behaviour is unchanged.